The generated selection classes build their field lists through two differently named CollectionUtils helpers, of for single items and ofArray for arrays. Every call site should use a single listOf name so the selection code reads consistently and is simpler to maintain.

In SystemMetricsTemperatureSubscriptionSelections the static initializer builds __current and __sensors from Field arrays with CollectionUtils.ofArray. It builds __systemMetricsTemperature and __root from a single Field with CollectionUtils.of. Sibling classes do the same, including the discarded CollectionUtils.of(new Argument(22)) calls in the mutation selections. The only thing that changes with the shape of the input is the method name. I want one name, listOf, for both the varargs-style single element and the array form. Then callers stop choosing a spelling, and these initializers match the Kotlin-style listOf the local variable names already suggest.

The work is purely a rename at call sites. Each result is still assigned into the same List<Selection> fields, and the getType().getClass() null checks stay where they are. CollectionUtils probably needs a listOf that accepts both an array and a single element. Whether the old of and ofArray stay as aliases or are removed needs a look, as do the files not listed here. A test should confirm that each list has the same size and element order as before, for example five entries for __sensors.